The addCoefficient endpoint under the commodity path accepts a request but carries none of the coefficient data. Its request object has no supplier, catalog, coefficient value, market-price flag or remark. Whatever a caller posts, nothing meaningful reaches the underlying add-coefficient service, so uplift coefficients cannot actually be configured per supplier and catalog. The endpoint should accept these fields and pass them through, and the job test should prove they arrive intact.

Today DycUccCommdAddCoefficientAbilityReqBO is an empty subclass of DycReqBaseBO apart from serialVersionUID. A JSON body posted to addCoefficient therefore has nothing to bind to beyond the base fields. The existing test in EstoreCommodityJobsTest only posts a catalogId and checks that respDesc comes back as "新增成功". Because the stubbed addCoefficient mock returns that string regardless of input, the test passes even though catalogId never reaches the estore-side UccCommdAddCoefficientReqBO.

I'm adding supplierId, supplierName, catalogId, addCoefficient, allowMarketPrice and remark to the request BO. addCoefficient is a BigDecimal because it is a price multiplier and a double would introduce rounding noise. The service layer that copies the Dyc BO into UccCommdAddCoefficientReqBO probably needs a look so the fields map across. If it uses a bean copy, the names and types should line up with the estore BO, and that is worth confirming rather than assuming.

The test should stop being a response echo. It will post supplierId 3, catalogId 7, addCoefficient 1.25 and allowMarketPrice 1, then capture the argument passed to the mocked ability. It asserts that catalogId is 7. It also asserts that addCoefficient's toPlainString is "1.25", which checks that the JSON decimal arrived as 1.25, though 1.25 would come through a double unchanged as well. Comparing via toPlainString does not avoid the scale mismatches that BigDecimal.equals would flag. The test needs a new import for UccCommdAddCoefficientReqBO, and ArgumentCaptor and verify should be available or imported as well.